The sticky-header helpers are reached through the StickyHeaderWidgets holder object. Each list helper takes the list scope as an explicit argument, and parameter names differ from helper to helper. Call sites in the Xmas screens and elsewhere are wordy and inconsistent. The header widgets should be called directly as top-level helpers, with uniform parameter names.

XmasLoginScreen currently calls StickyHeaderWidgets.ScrollAwareHeader and passes a statusBarsPadding modifier and a title from stringResource. The wrapper object is only a namespace, and it forces every caller to spell it out. The list helpers in the same package, such as addStickyTitle and addExtraWidgetItem, also take the LazyListScope as a plain first argument instead of acting as extensions. Their parameter names vary between lazyListState, listState and stringId.

I'm flattening these into top-level functions in cz.dorvovan.base.ui.widgets. ScrollAwareHeader keeps the same modifier and title parameters, so this file only needs its import changed and the object prefix dropped. Other callers change with it: the Xmas intro screen, the PDF viewer, the voucher screen, the shipping and contact-info lists, the express screen and the review builder. The review builder's old StickyHeader call also moves onto ScrollAwareHeader. The header's rendering and its padding here should look the same as before, and a screenshot check of the login header would confirm that.